ListFragment carries small Kotlin warnings and redundant code. There is an unnecessary non-null assertion on a value that is already non-null. The finalChild getter declares a local, assigns it from an if-expression and returns it. Tidy both so the code reads cleanly without changing behaviour.

The finalChild getter is typed as a non-null ListFragment. When the fragment is attached, it declares a local, assigns it from an if/else, and then returns that local. When the fragment is not attached, it returns this. At the call site, finalChild is already non-null, so writing finalChild!! only triggers a redundant-assertion warning. I can return the if-expression directly and drop the !! on finalChild. I'll keep adapter!! because adapter is probably nullable. I'll leave the logic alone. That means an empty back stack still yields this, and the cast of childFragmentManager.fragments[0] to ListFragment still throws for any other fragment type, as the existing comment warns.

This is the same sort of inline-the-temporary cleanup I'm doing in BoardDetailView and in ListAdapter's filter. Nothing outside these files needs to change. Existing behaviour is the thing to protect. A test should confirm that an unattached fragment and an attached one with an empty back stack both return themselves, and that nested ListFragments resolve to the deepest one.